The explore cell classes, ExploreHeadingCell among them, do their null checks and equality through a project-local RuntimeHelpers class instead of the standard Kotlin runtime intrinsics. Other cells use their own unclear helper. They should all use kotlin.jvm.internal.Intrinsics, so null checks and equality stay consistent across the package.

ExploreHeadingCell imports runtime.RuntimeHelpers. Its constructor calls RuntimeHelpers.checkNotNullParameter("title", title), with the parameter name first and the value second. Its equals calls RuntimeHelpers.areEqual on the title fields. The other explore cells do the same thing. WorkshopTitleCell is the odd one: it uses Y7.f_2.g and Y7.f_2.D, names that make its intent unclear. I want every one of these cells to use kotlin.jvm.internal.Intrinsics. It is the common runtime, so there is one source of null-check and equality behaviour, not a private copy.

This is not only an import swap. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to reverse the arguments at every call site. Otherwise the check tests the name string, which is never null, so a null value passes unchecked. Intrinsics.areEqual keeps the same argument order. In TopicSubtitleCell and FlaggedTopicCell the topic check currently runs before super(topicId, topic). After the change it will run after super, and TopicCell still checks topic itself. The comment in FlaggedTopicCell still says the check runs before super, so it needs a look and probably a rewrite. Tests should cover two things. A null title must throw and name "title". Two cells with equal titles must be equal, and a null title on one side only must not be equal.